The code-entry screen for MFA and forced password reset is out of step with the CIAM manager and the request models. It still calls getter and setter functions such as getAuthId(), setCallbackIds() and getEncryptedUsername(). It also passes named arguments like resendCode, oktaAccountName and otpType, which the request classes no longer use. The screen should use the manager's current accessors and the request classes' current parameter names. Validating a code, resending one and the forced-reset step must send the same values and store the returned authId and callbackIds exactly as they do today.

Today CheckingCodeFragment builds two requests. ChangeTempPwdMfaRequest goes through CiamRetrofitService.getSessionService(), and ValidateMfaRequest goes through the security service. It reads the auth id, callback ids, username, encrypted username and device check through get-style calls on CiamManager. In both response callbacks it writes authId and callbackIds back through setAuthId and setCallbackIds. LoadingFragment already reads CiamManager.authId, callbackIds and deviceCheck as properties. From Java, CiamRetrofitService reaches CiamManager.INSTANCE.getSessionUrl(). So the manager is probably a Kotlin object that exposes these values as properties, and this fragment is the caller that lags behind. The request classes also seem to have renamed their parameters. On the validate request the OTP type now goes in a parameter called `default` and the resend flag in sendNewConfirmationCode. On the change-temp-password request the resend flag is sendNewOtp and the account name is username.

I'll switch every accessor to property reads and assignments. I'll rename the named arguments to match and leave the positional arguments in their current order. Wrapping the properties in local helper getters would keep the old call shape, but it would split the codebase into two styles for no gain. Property access is what LoadingFragment already uses, so I'll follow that.

The write-back rule must survive untouched. An authId or callbackIds that equals "" leaves the stored value as it is. A null body or null field is not equal to "", so it passes the check and stores "" through the elvis fallback. Assigning the property with the same `?: ""` expression keeps that behaviour exactly. On the validate request the fifth parameter keeps its default value. The positional false stays third, and callbackIds stays fourth. I should check that the renamed parameters still map to the same serialized field names, because a rename that changed the JSON key would break silently at runtime.

Any other callers of the old get/set functions and old argument names need the same update. LoadingFragment already has its own renames, including the `else` branch in its `when`. A test should assert the body of each request: OTP type "email" or "sms" follows isEmail, the resend flag is set, and the encrypted username, username and device check come from CiamManager. It should also pin the storage rule for null, empty and non-empty authId and callbackIds.